The roulette bet map view needs table-level flags from the shared table state under names it can read: remove mode, remove button enabled, map expanded, classic bet view shown, rebet, refresh, and map shrunk. Without them the view cannot react to these table controls, so it should be able to.

TableStateHolder already holds most of the table flags as BehaviorSubjects, such as seatOpen, settingsOpen, historyOpen, autoDeal, rebetRequested and refreshRequested. The roulette bet view looks for differently named members, IS_REMOVE_MODE_OPEN, IS_REMOVE_BUTTON_ENABLED, IS_BET_MAP_EXPANDED, BET_VIEW_VISIBLE, REBET and REFRESH_BET_MAP, and nothing answers to those names. I will add getter aliases that return the existing subjects rather than new streams, so existing publishers and subscribers keep their current behaviour. BetViewModel and RouletteBetState use the same aliasing approach. The pairing is not self-evident, for example remove mode is backed by seatOpen. Every other subscriber of those subjects will see the bet view's events, so those subscribers still need a look. Only the shrunk state has no existing stream, so it becomes a new PublishSubject with no replayed default.

A Robolectric test should pin down remove mode. With a pending chip on b17, pushing true into IS_REMOVE_MODE_OPEN should make the chip clickable. A tap on b5 should then leave no b5 bet in the table bets, and tapping the pending chip should take it back.